When the app returns from the system permission settings page, BaseActivity detects it by comparing the request code against a bare 1025. That number silently has to match the permission library. The check should follow the library's own request code, so returning users are handled reliably.

Right now onActivityResult in BaseActivity calls onSystemPermissionBack only when requestCode equals the hard-coded literal 1025. Meanwhile PermissionUtils is moving from the opaque j_2/d_2 classes to XXPermissions with OnPermissionCallback, and it opens the settings page through XXPermissions.startPermissionActivity. The activity check has to use the code that the library actually sends. The comment in PermissionUtils says that is 1025, but a magic number here quietly depends on library internals, and it would break if the library ever changed. Using XXPermissions.REQUEST_CODE ties the check to the library's own value, and it costs one import.

I considered keeping the literal and adding a comment, but referencing the constant is clearer and can't drift. The value still has to be confirmed as 1025 so that current behavior stays the same. Other activities that override onActivityResult probably deserve a look for the same literal. A test should check two things: returning from startPermissionActivity triggers onSystemPermissionBack, and unrelated request codes don't.